The composable list-item lambdas, such as ListItemComposable and DiscountBadgeItem, declare their three-argument callable contract through a project-specific interface. They should use Kotlin's standard three-argument function type instead. That lets Compose and any other caller treat them as ordinary Kotlin functions without depending on a custom interface.

ListItemComposable extends Lambda<Any?>(3) and also implements app.functions.ThreeArgFunction, which is a separate, project-local interface for a three-parameter call. The arity of 3 passed to Lambda already matches Kotlin's Function3, and DiscountBadgeItem overrides invoke(p1: Any?, p2: Any?, p3: Any?): Any?. That signature is exactly Function3<Any?, Any?, Any?, Any?>.invoke. Code that expects a plain Kotlin (A, B, C) -> R probably cannot accept these classes as long as they only advertise the custom interface. I switch the supertype to Function3 with all-nullable Any? parameters and return, and I drop the now-unused import. I keep the Lambda base as it is.

The same swap is needed in DiscountBadgeItem and in the other classes that implement ThreeArgFunction. I still need to check whether any caller casts to or accepts ThreeArgFunction, and whether the interface can then be deleted. A test should confirm that an instance is usable as a Kotlin (Any?, Any?, Any?) -> Any? and that invoking it still renders the item.